The function-reference wrappers around FLTSuperTeamService's suspend methods use opaque names: `function`, `param0` and `param1`. This makes the wrappers hard to read. The names should describe what they hold, the service, the call arguments and the continuation, so maintainers can follow each wrapper without decoding positional names. Behaviour must stay exactly the same.

QueryTeamReference extends FunctionReference and implements Function2 over a Map of arguments and a Continuation. Its constructor takes an FLTSuperTeamService named `function` and passes it to super as the bound receiver, along with the arity 2, the owner class, the method name "queryTeam" and its JVM signature. `invoke` casts `receiver` back to the service and forwards `param0` and `param1` to `queryTeam`, returning Any? so either the result or the suspension marker comes through. The name `function` is misleading, because the value is the service instance, not a function. `param0` and `param1` say nothing about their roles.

I will rename these to `service`, `arguments` and `continuation`, and tidy the stray space in the constructor declaration. I will keep the super arguments and the JVM descriptor string untouched, since reflection and equality of the reference probably depend on them. Sibling references such as QuitTeamReference and SearchTeamReference get the same treatment, and a comment there that mentions `param1` must follow the rename. The behaviour does not change, so existing tests should still pass. At most, a test could check that `invoke` forwards both arguments unchanged to the service.